The travel itinerary summary screen crashes when the schedule response has no itinerary list, or when one of its itinerary days has no hotel list. Instead it should show whatever data is present. Travellers with incomplete bookings currently can't open their summary at all.

In the response handler, the code clears the old itineraries and then always builds a new ArrayList from responseData.getItineraryList(). Passing null to that copy constructor throws, so a response that omits the list takes the screen down. The code that follows already checks itineraries for null before building events. Because of that, I'll set itineraries to null when the response has no list rather than substituting an empty list. The existing guard then handles that case. sortAndGroupHotels still runs in between, so it also needs to cope with a null itineraries field, and I still need to check that.

Inside the per-day hotel loop, itinerary.getHotelList().size() is called without checking for null. I'll add a null check before the size check so that a day without hotels is skipped and doesn't throw. Tests should cover three cases: a response with a null itinerary list, a day with a null hotel list, and the normal path with selected hotels, which should behave the same as before.